Several start-up screens misbehave in ways users can hit. On the network-choice screen, the decision about which registration screen to open seems to use only the location known when the screen opened, so a fix that arrives afterwards (for example one placing the user abroad) is ignored. Leaving that screen while it is still waiting can still open the next screen later. Tapping it while it closes can play a sound that is already released. On the agreement screen, a box ticked before rotating the device still counts afterwards. All four should behave correctly and be covered by tests.

The start-flow test class already drives Wifiagree and AgreementActivity under the Korean locale, using its helpers next, which waits up to a given time for a started activity, and started, which returns what was launched. It covers location being off and both agreement boxes opening RegistUserActivity. It does not cover what happens when the screens' lifecycle and timing interact with user taps, and that is where I suspect the faults lie. I still need to look at Wifiagree and AgreementActivity to confirm the causes before fixing them.

For the network choice, I think the country decision is probably computed from a last-known location read when the screen opens. A fix delivered afterwards never updates it. The behaviour I want is that a fix arriving after the screen is up still decides the outcome. A test should build the screen, idle the main looper, and simulate a GPS location in Paris through the shadow LocationManager. It then idles again, taps wifi_ok, and expects RegistUserENActivity within 3000 ms. Simulating the fix after setup is the point, because setting it before setup would pass even with the current behaviour.

The same screen appears to wait for something, either a location or a timer, before starting the next activity. If the user leaves during that wait, the delayed work likely still fires. The fix should cancel pending work and listeners when the screen is torn down. The test taps wifi_no, drives the controller through pause, stop and destroy, and asserts that nothing starts within 12000 ms. The long window is so a slow timeout cannot slip through. Cancelling in onDestroy, rather than only guarding startActivity with isFinishing, also stops location updates from leaking.

The sound problem is related. After a choice the screen finishes, and probably releases its MediaPlayer. A further tap during closing then calls into the released player. The test taps wifi_ok, waits for the next activity, and polls isFinishing in 10 ms steps for at most 300 iterations. It then taps wifi_no and relies on no exception being thrown. The code should either stop handling taps once a choice is made, or drop the player reference when it is released and check for it before playing.

For the agreement screen, I suspect ticks are tracked in state that does not match the checkboxes after recreation. That could be a counter or flags kept outside the views, so one tick before rotation plus one after is read as full agreement. The test ticks agreement1, changes the configuration to landscape through the controller, ticks agreement1 on the recreated activity, and asserts that nothing started. The decision should be based on the actual checked state of both boxes on the current instance, so that only agreeing to both items opens registration. The existing test, in which ticking both boxes opens RegistUserActivity, must keep passing. I need to check how the checkbox state is restored so that the fix does not break it.